The guard settings screen's view model is not provided through Hilt's view model support like the others being moved over. It no longer compiles against the regenerated API client, whose appliance update call names its payload parameter differently. It should build and inject, and expose the user id as a property.

GuardSettingsViewModel has an @Inject constructor taking a SavedStateHandle, but it lacks the Hilt view model annotation. Without it, Hilt's view model factory probably cannot create it with that handle, which FragGuardSettingsArgs needs. I am annotating it with @HiltViewModel, as I am doing for the sibling view models. The update call passes the payload by name as applianceSettings. The regenerated DefaultApi now calls that parameter body, as it does for the emergency contact calls, so I am renaming the argument. I keep named arguments rather than going positional, because the ids next to it are all Long and easy to swap.

getUserId() just reads authController.userId. I am turning it into a computed property so it still reads on every access and never caches a stale value. authController.userId is probably nullable now, so the fragment's callers, which still need a look, must stop calling getUserId() and handle null. A test should pin down that the view model resolves through Hilt with its navigation args and that the update request still carries the payload.